The adapter delegates look up views through an aliased import, `ru.platius.mobile.R.id as ViewIds`, even though they already import `ru.platius.mobile.R`. Two names for the same resource class confuse readers and make lookups inconsistent. All view ID references should go through `R.id` directly.

In OrderSumDelegate, `orderSum` fills the price and name TextViews through `ViewIds.item_activity_history_detail_order_item_price` and `ViewIds.item_activity_history_detail_order_item_name`. In the same function the label string comes from `R.string.history_details_total_sum_label`. So one file reaches into `ru.platius.mobile.R` by two routes. The alias gives nothing that `R.id` doesn't already give, and it breaks the pattern readers expect. I'll drop the aliased import and write `R.id.` at each lookup. The `R` import stays, since strings already need it. I won't add an alias for strings to match, because that would spread the inconsistency further.

The same alias appears in many other delegates: OrderItemDelegate, FeedStubDelegate, CompilationsSectionTitleDelegate, TagGroupTitleItemDelegate, TitleBlockDelegate, BonusesPayDelegate, UserInfoDelegate, SubtitleDelegate, AboutDescriptionDelegate and probably more. They all need the same edit, and I'll check that each one still imports `R`. Behaviour shouldn't change, because the resolved ID values are the same. A clean compile of the module, with no leftover `ViewIds` references, is the real check. No new test seems needed.